The saved-search mail screen no longer builds because the application's dependency component API has been renamed. The fragment needs to keep constructing its component in onCreate and obtain the view model factory and list adapter, so the screen opens and works as before.

Right now onCreate chains a fluent AppComponentBuilder, passing the application's appComponent and a fresh AppModule. It then calls viewModelFactory() on the built component. That API has moved elsewhere in the project as part of a wider rename, the same one that turned localDataSource into dbDataSource and MailRequestBuilder into SoltaLioRequestBuilder. The application now exposes applicationComponent, the builder takes its inputs as assignable properties, and the factory comes from createViewModelFactory().

I'll set the builder's properties, call build(), and keep the mailSearchListAdapterProvider lookup as it is. This still has to happen in onCreate, because onViewCreated needs viewModelFactory later. The property names seem paired oddly: appModule receives the application component, and component receives AppModule(). I still need to check the builder to confirm that this is what it expects. A test should check that the fragment starts and that both viewModelFactory and mailSearchListAdapter are set.